After a media post is shared from compose, its card on the Journey timeline may show the wrong album description, for example one belonging to another card whose view was recycled. Each card should show its own album's description, so parents see the right caption for the post.

The MediaPostTest flow posts an album called "Sports Day" with the description "Races on the field". It then opens JourneyFragment and waits until "Sports Day" appears before today's date. That only proves the post is on the timeline. It says nothing about what the card displays. In the epoxyNews list, views are reused between cards, so a binder that leaves textViewAlbumDescription unset or stale would still pass this check. The broadcast list has the same kind of problem: rows there need their own shares and their own summary visibility set again when they are rebound.

The fix for the binding belongs in the timeline's card code, and that still needs a look. Here I pin the behaviour down. I find the child of epoxyNews whose texts include today's date, which is the new card. I read its textViewAlbumDescription as a TextView and assert it equals "Races on the field". I could instead search the whole screen's texts for the description, but that would pass even if the text sat on the wrong card. Checking within the one card is what catches the reuse problem. One thing to keep in mind: the card has to be laid out already, which the earlier await probably guarantees.